Two template conversion problems need fixing. Elements whose only content is a non-breaking space character are treated as having sample text, so converted values never get filled in. File references with nested directories, such as "css/sub/hoge.css", reduce to a path rather than the bare file name.

Where the converted value is applied, `cv` is checked against an empty string or the literal entity "&nbsp;". When the element's text comes back with the entity already decoded, it is the actual U+00A0 character. That matches neither check, so the element counts as static sample text and `value` is never written. I'll add the decoded "\u00A0" as a third placeholder form. I'm not trimming or stripping whitespace in general, because that could overwrite real sample text that the template means to keep. The existing `value != null` guard stays as it is.

In the file-name extraction, `indexOf("/")` cuts only at the first slash. "@{/css/hoge.css?v=1}" works only because there is one directory level. Switching to `lastIndexOf` keeps just the last segment. When there is no slash, it still returns -1 and the whole string is kept. The Japanese comment changes from first to last to match. Tests should cover the nested-directory path, the no-slash case, and an element whose text is a lone U+00A0.